The gallery media adapter refers to framework and library types through short, unclear names: single-letter callback types, the paging adapter base, the view holder base, the popup menu, the diff callback, and the binding and creation overrides. Nobody can tell which RecyclerView, Paging, AppCompat, Kotlin or Glide API a given line uses, so the class is hard to review and to change safely. Sibling adapters are being moved to the standard public names at the same time. This one should read the same way, and binding, clicks, menu actions and diffing should behave exactly as they do now.

The adapter extends a paged adapter type called c1_2 over RecyclerView.b0 holders. It overrides s, u and l for binding, holder creation and view type. Its five callbacks are typed l<…, m> and are called through n. Null and equality checks go through k.g, k.f and k.c, the popup is an h0 with an h0.c listener, and the diff callback is a c1.z.b.n.e with methods a and b. These names carry no meaning for a reader. The code already says what it is: 500 and 501 view types, a grid or list layout picked by gridMode, a separator layout, and a menu with rename, save-as, delete and share. Only the names hide that.

I want to map each of these onto the public API it stands for. The base becomes PagingDataAdapter over RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemViewType. The callback type becomes Function1 with Unit, and each call becomes invoke. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The popup becomes PopupMenu with OnMenuItemClickListener, the diff callback becomes DiffUtil.ItemCallback, and the j1.e thrown in the grid branch becomes NoWhenBranchMatchedException. The inflate helper o0 is unclear, but its arguments fit a plain LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false), so I spell that out. The Glide entry point gets the Glide.with and RequestBuilder names that the slider adapter uses.

I could also rename everything that still looks opaque, such as B(position), the holder's l(), popupMenu.a(), .b and .d, the Glide fields s and w, and d1.f.a.s.f.e.b. I am leaving those for now. They reach into members whose public names I have not confirmed here, and the call list adapter's move from B to getItem is its own step. I would rather keep this pass to names I am sure of than guess at a field and break the build. The super call with diffCallback, null, null, 6 also stays as it is.

Behaviour must not change. The comments state what each diff method means: one treats two models as matching contents only when they are equal. The other treats two items as the same when two ItemModels share a message id, or two separators share an epoch, and never matches an item to a separator. Because the old method names a and b say nothing, I need to check carefully which one DiffUtil calls for identity and which for contents. I should match each against the call list adapter's mapping, so that the method holding each body agrees with its comment. The unchecked casts of the callback parameters in the constructor, the null guards on the optional callbacks, and gridMode defaulting to true all carry over.

Every other adapter that used the same short names needs the same treatment: the slider adapter, the call list adapter and the audio mode adapter at least. Otherwise a half-renamed base type will not compile against the real library. Callers that pass lambdas into this constructor should keep working, since Function1 is what Kotlin lambdas compile to. Those call sites still need a look.

A test should pin down a few things. getItemViewType returns 500 for an ItemModel and 501 for anything else, including null. A 500 holder is a MediaHolder using the grid or list layout according to gridMode, and anything else gets a SeparatorHolder. A click sends the ItemModel's own position, not the adapter position. Rename and save-as fire only for FileMessage and return false otherwise, while delete and share fire for any message when their callback is set. For the diff callback, the identity method should match two items by message id, two separators by epoch, and never an item with a separator. The contents method should match only on full equality.